Each of the Robolectric test classes starts the app in its own way. They prepare the host, build and set up the main activity, and then drain the main looper by hand. Some also repeat how a saved device is created, how a channel is chosen, how to wait for a condition and where recorded files go. This makes the tests drift apart and means a change to startup has to be made in every class. Every test should start and idle the app through the one shared test host, so the start sequence is defined once.

In this activity test a private start() helper calls AppHost.prepare("127.0.0.1") and builds VacronViewerActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the activity. The exit test also idles the looper directly after clicking the dialog's positive button. The other test classes do the same work in their own copies. PlaybackQueryTest and LiveViewTest each prepare the host, build the activity and call a local idle(). They fill in a SettingsInfo field by field, and LiveViewTest drives the device-list dialog by hand. The duplication is the problem, not any single test.

My plan is to move the startup sequence into AppHost as startApp(ip). It prepares, builds, sets up and idles, then returns the controller, so callers that need the ActivityController still have it and this class just calls get(). It also gets a static idle() for the main looper, so no test imports Looper or the Robolectric builder any more. The other classes pick up shared saveDevice, choose, live, folder, frames, waitFor and shown helpers for the same reason. I keep the helpers in AppHost instead of a base test class because the tests already rely on AppHost and static imports keep each call short. The per-class start() helper goes away instead of staying as a thin wrapper.

Behaviour has to stay the same. startApp must still idle after setup, because startsWithFourTabs reads the tab widget right away and the menu tests click items straight after launch. In exitAsksThenFinishes, AppHost.idle() has to drain the looper just as the direct call did, so that isFinishing() becomes true. The existing assertions on the four tab labels, the version message and finishing after confirmation are what pin this down.